The marker rendering code in MarkerSeriesView is full of explicit (double) casts on values that are probably already doubles. This happens where a hit-test marker copies width, height and canvas position from the original marker, where viewport bounds go into the render pass, and where marker size goes into the measure info. The casts add noise and hide the real types. The same tidy-up is under way in other series and grid classes. The wanted result is the same behaviour without the redundant casts.

In MarkerSeriesView, the hit-marker setup copies visibility, content template, width, height, actual size and canvas left/top from originalMarker into _hitMarker. Width, height and canvas position go through explicit (double) casts, but getActualWidth and getActualHeight are passed straight through. The render pass gets viewportTop, viewportLeft, viewportWidth and viewportHeight from getViewport()._top, _left, _width and _height, each with a cast. The measuring loop also casts marker.getWidth() and getHeight() when it fills measureInfo. The inconsistency suggests the casts are left over and not needed.

I plan to drop these casts and leave every other statement as it is. The alternative is to keep them for "clarity", but that does not hold up. The actual-size calls already go without a cast, and the same cleanup is being made in BarSeriesImplementation and ImageCell. Keeping one style across the codebase is worth more than marking types that the compiler already knows.

The risk is semantic, not stylistic. Before removing each cast I need to confirm the declared types: the Marker getters, the viewport fields, and the pass and measureInfo fields. If any getter returns float, int or a boxed Double, the value still widens or unboxes to double in an assignment. The real concern is a setter such as setWidth or setCanvasLeft that has a float or Object overload. Without the cast, a different overload could be chosen. I still need to check that. A boxed null would also now fail at unboxing instead of at the cast, which is effectively the same behaviour. A test should check that the hit marker ends up with the same width, height and canvas position as the original, and that the pass viewport values match the viewport.